Today the password reset screen stops halfway. After the reset request succeeds it shows the answer and the new-password field, but nothing finishes the reset. The user has to leave, sign in again by hand, and retype the new password. Wanted: from that same screen, submitting the new password completes the reset and signs the user in. The device's password store is offered the new password. The user then continues exactly as after a normal sign-in.

Right now ResetPasswordActivity observes viewModel.clearState with an empty body, so nothing happens when that state posts. The only path out is back to AuthActivity. The handler already shows the new-password field after a successful request. I want the second stage wired in. The submit button gets rebound to send the new password with the confirmation token, and the reset state is observed; on success the handler saves the session and calls login. login hands the activity's credential manager to the shared coroutine (kind 17), which offers the name and password to the device's credential store. Either outcome of that offer posts clearState, and the activity reacts by navigating to AuthNavigationActivity and finishing, the same place a sign-in leads. I am making the credential manager a lazy property on the activity rather than building it in the handler. It needs the activity as its context, and it is then only created if the reset gets that far.

One edge case: when the reset answers with a message but no user data, the session is still saved, with an empty key and a default HeaderInfo. On an error the handler sends the user back to AuthActivity. A test should pin down that clearState leads to AuthNavigationActivity. It probably needs a shadow so that the credential store declines without any UI.